The chat screens need to pass the message list some state and events that it has no way to receive today. These are whether the chat is a group-style chat (rooms, game rooms, talk rooms, groups), whether the current user manages the room, and the chat's "show member nicknames" setting. It also needs the screen's presenter, so a tapped gift-bag bubble can show the loading state and have the bag checked with the server. Finally, it must hear when the list is touched, to clear the selection highlight, and when voice playback starts or stops, so the voice bubbles redraw correctly.

ChatAdapter now offers setReadOnly, which writes into controller.uiDispatcher, and little else the fragments can use to describe the chat. The fragments are being reworked. They call methods such as setRightButtonListener and override getAdapter, and BaseChatAdapter now extends BaseChatMsgAdapter and aliases its message list. The adapter still needs entry points for group status, manager status, the nickname setting, the presenter, list touches and play state. Without them the rows cannot decide whether to show member names and titles, and the gift-bag bubble has no path to the server.

I follow the setReadOnly pattern and write plain flags onto the dispatcher: isGroup for group chats and showNickName for the nickname setting. The manager flag lands in the dispatcher field named isSelfSent. That name is unclear for a manager flag, so I still need to check that the rows read that field when they decide to show member titles. For the presenter, I store a ChatMessageState.MeldeLorCallback on the dispatcher instead of keeping the presenter itself. Holders then depend only on two operations. showLoading forwards to itemListener.onShowLoading, and checkMeldeLor forwards to receiveGift on ChatDetailPresenter.

There are a few edge cases. Only group chats hold gift bags, so any presenter that is not a ChatDetailPresenter leaves the callback unset. Holders must cope with a null meldeLorCallback. itemListener may not be set yet when a bag is tapped, so the callback checks it for null before calling onShowLoading. For touches, I delegate to delegate.hideSelection(). setPlayState ignores its status argument and redraws everything with notifyDataSetChanged. A full redraw is coarse, but it guarantees that no bubble stays in its playing state. It also matches the onPlaybackStopped override being added to BaseChatAdapter. The new imports cover MeldeLorBaseHolder, both presenters and ChatMessageState.

The fragments, ChatGroupFragment in particular, have to call these setters once the chat and group are known, and pass their presenter in. Tests should pin down a few things. The group and nickname flags reach the dispatcher. A ChatMsgPresenter that is not a ChatDetailPresenter leaves the callback null. With a ChatDetailPresenter, a gift check reaches receiveGift, and showLoading is safe when no item listener is set. A list touch clears the selection, and a play-state change triggers a full redraw.